The QR code library repeats the same format numbers across several classes: the 99-character data element maximum, the minimum of 1, the 4-character CRC, the 2-digit DE id, and the 2-digit payload format indicator length. This spread makes them easy to get out of step. Each limit should be defined once and used everywhere it is checked.

In this validator, the value length check compares against a bare 99. The comment says this is the most that the two-digit length field can encode. The same numbers are hard-coded elsewhere. Util pads the CRC to 4 and checks DE ids of length 2 and DE lengths between 1 and 99. The schema validator requires CRC length 4, payload format indicator length 2, and DE lengths within [1,99]. MerchantQrCode checks that the first element's length is 2, and the parser service strips the last 4 characters before computing the CRC. I'm creating a MerchantQrCodeConstant class in the constant package and pointing every one of these sites at it, not just this file. Changing one literal alone would leave the duplication in place.

The comparisons stay as they are: strictly greater than the maximum, strictly less than the minimum. Only the literal changes, so behaviour should not change. The error messages still spell out "99", "4" and "2" as text. I'm keeping those as they are for now, but they could drift from the constants later. A test should check that a 99-character value passes and a 100-character value fails. It should also check that CRCs are still zero-padded to four hex digits.